TableLayoutHelper no longer compiles against the updated label editor library. The table's child accessor no longer hands back a BaseControl directly, so every place that reads a table child into a BaseControl is now a type error. Related call sites in other editor classes are being brought in line with the same update. The wanted outcome is that the table helper builds again and behaves exactly as before: restoring the saved selection, laying out cells, grouping content controls into rows, checking and merging the header cells, and merging name/value columns.

Today the helper reads table children by index through table.getChild(i) in several places. It uses them to restore selection (index 4 for the -2 case, the table itself for -1, otherwise selectedIndex when the child count allows), to walk children during layout, to group ContentControls into rows, to test whether child 0 is merged, to merge children 0, 1 and 2 as the header, and to collect left-aligned cells into rowMergeControl. Each of these assigns the result straight to a BaseControl or passes it to a BaseControl list. After the library update, getChild probably returns a more general type, so those assignments fail to compile. The other call sites moving to getChildren2(), getRowHeights() and explicit casts on selection items point to the same shift in the library's typing.

The smallest fix is to cast each getChild result to BaseControl where it is used. I could add a typed accessor on the helper, or go through getChildren2().getItems() with a raw list cast as other classes do. But a local cast keeps each method as it is, keeps the index-based access and its existing bounds checks, and avoids building a list for a single lookup. The conditions themselves stay untouched. The -2 branch still needs more than four children. mergeHeaderCells still reads indices 0 to 2 after only a null check on the table.

The cast adds one new failure mode: a child that is not a BaseControl would now throw ClassCastException at the cast. In the grouping loop, that happens before the existing instanceof ContentControl filter can skip it. I expect every table child to be a BaseControl, but that assumption is worth confirming against the table control's child type. The layout loop already casts to ContentControl right after, so it already assumed more than this.

Beyond this file, the other callers of the table and container child API need the same treatment. Any remaining uses of getChildren() or getRowHeight() elsewhere still need a look. Tests should cover restoring selection for -2, -1 and a valid index, merging the header and detecting isHeaderMerged, and grouping rows from a table of content controls. The results should be identical to the behaviour before the library update.